ImageTextView misbehaves when it is reused or re-attached, as happens in a RecyclerView. After the view is detached, its image map is dropped, so images never load again once the view returns to the window. When setModel is called again, Picasso loads from the previous model can still arrive and land on the wrong element indexes, and stale bitmaps stay in the map. An empty model leaves old laid-out lines in place. A line's height can also shrink when a short tag follows a tall one. Reused views need to render their current content correctly.

Right now onDetachedFromWindow releases every bitmap in images and then sets images to null. It also sets hasDetached, and onBitmapLoaded returns early while that flag is on. Nothing ever clears the flag, and nothing restarts loading when the view is attached again. So a recycled view stays imageless, and any later code that touches images will probably throw. Instead of nulling the map I'll clear it. I'll override onAttachedToWindow: when hasDetached is set, it resets the flag and calls loadImage, so the bitmaps come back.

The reuse problem comes from loadImage. It builds an ImageTarget keyed by an index into the merged mModel, and nothing keeps a reference to it. If setModel runs again before earlier loads finish, the old targets still fire and write bitmaps onto indexes that now belong to different elements. I'll keep each target in a list. In setModel, before calling loadImage, I'll cancel every tracked target through Picasso, empty the list, and clear images. Cancelling by target is better than relying on hasDetached alone, because that flag doesn't help while the view stays attached. Keeping the references also stops the targets from being garbage-collected in the middle of a load. The re-attach path calls loadImage without cancelling anything, which should be fine since detach already emptied the map.

Two layout fixes come with this. When mModel is null or empty, measureContentHeight returns 0 but leaves mLines untouched, so the old lines would still be drawn. I'll clear mLines in that case. When a tag fits on the current line, lineHeight is currently overwritten with the larger of the tag height and lineOldHeight. That can drop below a taller node already on the line, so I'll also take the max with the existing line.lineHeight.

Tests should cover several cases. Calling setModel twice quickly should leave only the second model's images in the map. A detach followed by an attach should reload the images without a crash. An empty model should draw nothing. A tall tag followed by a short one on the same line should keep the tall height.